Restoring a saved report in ReportFragment breaks when the report has no photos, because a missing or empty PHOTO_URL is not handled. A report without photos should reopen with an empty photo list instead of failing or showing bogus entries.

When a report is restored, ReportFragment splits reportBean.data.PHOTO_URL on commas. It puts the pieces into imgPathes if isLocal is set, otherwise into imgUrls. If PHOTO_URL is null, split throws. If it is an empty string, split returns one empty element, so an empty path or URL ends up in the list. That entry probably counts toward the limit in needAddPicture and shows as a broken image. Separately, getImageItems(reportBean) goes straight into setAdapter, and it can probably return null when there are no images.

I'll wrap both split branches in a TextUtils.isEmpty check, which covers null and "" in one test. I'll also pass an empty ArrayList to setAdapter when getImageItems returns null. Hardening getImageItems itself would also work, but its other callers still need a look. Tests should cover a null PHOTO_URL, an empty PHOTO_URL, and "a,b" giving two entries, for both values of isLocal.